The TTS polling code no longer compiles. The result types it reads now expose their status checks (process success, per-entry success, still processing) as functions rather than properties. Polling for synthesized audio should build and behave exactly as before.

The loop in `TTSRepository` fetches `editApi.getTTSResult(taskId)` and polls it. When the task reports process success, it checks that the list is non-empty, that every entry succeeded, and that every entry has a non-empty `download_url`. If the task is not finished, it requires the task to still be processing, then waits `wait_time` seconds. It reads `isProcessSuccess`, `isProcessing` and each entry's `isSuccess` as properties. Those state checks have probably been turned into functions on the result and entry types alongside this work. That breaks property-style access here.

The smallest fix is to call them as functions and keep every condition and message the same. I don't want to redo the state logic inline. I'm not touching the odd message texts either. A test should pin down four cases: a success result with valid entries passes; an empty list or a failed entry throws `IllegalStateException`; a processing state waits and polls again; any other state throws.